Opening the tests page builds the first test's detail twice: once when its tab is added and again right after. I want the first test's detail to open exactly once, with no duplicated work. An empty test list should leave the container empty.

Right now, after the tabs are built, the fragment begins a FragmentTransaction. If testList is not empty, it creates a _TestDetailFragment with patient_id, test_id and test_name for the first test, replaces test_container with it and commits. When the list is empty, that transaction is started but never committed. Adding the first tab already selects it, and the tab listener opens that test's detail. So the explicit replace runs on top of it, creating a second detail fragment and probably loading its data twice.

I could instead mute the listener while the tabs are being built. But the listener is what handles user taps, so it is the natural single place for this. I will drop the explicit block and rely on selection. I still need to confirm the listener passes the same three arguments and that the first tab really gets selected on add. Dropping the block also removes the uncommitted transaction in the empty case. I also need to check whether the FragmentManager, FragmentTransaction and Bundle imports become unused. A test should pin down two things: with several tests, exactly one detail fragment ends up in test_container, showing the first test; with no tests, the container stays empty.